The synched-data getters in HumanoidMindEntity (sitting, combat mode, show armor, crank working) wrap every read in redundant explicit Boolean/Integer casts, and setCrankWorking unboxes with a cast plus booleanValue(). This clutters simple accessors and makes them harder to read and maintain. The accessors should read cleanly and keep exactly the same behaviour and return types.

Right now each accessor calls m_135370_ on the f_19804_ data holder and casts the result to Boolean or Integer before returning it. setCrankWorking also reads the current value, casts it, calls booleanValue(), and writes through m_135381_ only when the value differs. The DATA_*_ID keys are probably declared with generic type parameters (Boolean for sitting, show armor and crank working, Integer for combat mode), so the getter most likely returns the right boxed type already. If so, the casts add nothing and Java's auto-unboxing covers the primitive return types.

I plan to drop the casts and let unboxing do the work, including in the comparison inside setCrankWorking. Comparing a Boolean to a primitive boolean with != unboxes the Boolean, so it compares values rather than references, and the write-only-on-change guard keeps working. Before I change anything I need to confirm that each key's declared type matches the getter. If any key is declared raw or with Object, removing the cast will fail to compile. There is a null risk too: unboxing null throws either way, so defaults have to stay registered in the data definition. A test should check that each getter returns what its setter stored, and that setCrankWorking writes only when the value actually changes.